The TTS reader utilities, like several other callers, still use the terse accessor names on the book and TTS service interfaces: `mA()`, `mG()`, `ef(true)`, `bdn()`, `bdo()`. They are unreadable, and the interfaces also keep descriptive aliases that just forward to them. We want one readable name per operation on `IBook`, its metadata, and `TTSReaderService`, and every caller should use those names. This should make the eligibility and playback-state code easier to follow and keep the interfaces from carrying duplicate methods. Behavior should not change.

Today the TTS eligibility check reads the book type through `mA()`, the metadata through `mG()`, and the language through `ef(true)`. The language is normalized through `LANGUAGE_MATCHER::vC` and checked against `SUPPORTED_LANGUAGES`. The check also rejects books where `ny()` is true and samples. The treatment-gated path casts `mG()` to `BookMetadata`. `isPlaybackActive` asks the service for `bdn()` and `bdo()`. On `TTSReaderService`, the readable names such as `startBook`, `play`, `getPlayerState` and `getRate` exist only as default methods forwarding to the short ones. That is why callers ended up using either name.

I plan to make the descriptive names the only abstract methods on the service interface and drop the short forms. The reverse approach, keeping the forwarding defaults and simply switching callers, would leave two names per operation and let new code keep picking the opaque one. Deleting the short forms means every implementer and caller has to move. `TTSReaderServiceImpl` overrides `g` and `jb`, and it calls `bdn()` and `je()` internally. Its comments that mention `jb()` need updating too. Other utilities that use `mL`, `mJ`, `mu`, `mr` and `mx` on the SDK and book move to `getCurrentBook`, `getBookNavigator`, `getMetadata` and `getBookType`. `getModel` is presumably renamed from `bdo` the same way, though that needs a look. I am leaving `ny()`, `vC` and `baZ()` alone, since their meaning is unclear to me.

This is only a rename, so the conditions must stay identical. A YJ-only gate, null metadata returning false, and the `instanceof BookMetadata` check should all behave as before. Existing eligibility tests should still pass unchanged: a non-YJ type returns false, null metadata returns false, an unsupported language returns false, and a sample returns false. A compile over all modules will catch any implementer still overriding the removed names.